The channel loader runnable cannot be built with the app as it stands. Its channel-page cases hold the YouTube player, the HTTP client, the request, the response and the list helpers only under short, unclear type names, and it points at ChannelDetailActivity members under names that do not match what the page uses. It also carries two dispatch kinds with unclear purpose and a branch for TVPlayerActivity, which is not part of the build for now. I want it to compile and keep the channel page's random playlist start and its channel feed fetch working as they do today.

Today the runnable switches on `kind`. Kind 0 takes a playlist, shuffles a copy, stores the ids and titles on the `ChannelDetailActivity`, hides the loader and starts the first video at offset zero. Kind 1 pulls a channel's videos feed with a blocking HTTP call and reports failures through `ChannelErrorTask`. Kind 4 styles a status view. The default branch picks a random feed entry for `TVPlayerActivity`. Kinds 2 and 3 call `s` on an object typed `ji3` with `ai1` and `ih1` arguments. The problem is that the first two cases are written against names like `j53`, `p53`, `lu.j0`, `nu.U`, `su`, `s52`, `b22`, `h72`, `k72` and `lr1`, whose meaning is unclear and which the rest of the code no longer speaks. The other parts of the app are also moving to `YouTubePlayer` from the android-youtube-player library and to OkHttp.

So I write the two cases against those libraries directly. The player becomes `YouTubePlayer` and the start call becomes `loadVideo(first.videoId, 0f)`. The copy-before-shuffle becomes `CollectionsKt.toMutableList`, and the list capacities come from `collectionSizeOrDefault(shuffled, 10)`, which only sizes the two lists. On the fetch side I build an `okhttp3.Request.Builder` with the URL and the User-Agent header, run it with `httpClient.newCall(...).execute()`, and test `isSuccessful()`. Then I read `body()` and pass `string()` to the activity's RSS parser. The constructor for kind 1 takes an `OkHttpClient`. The playlist item type becomes `YoutubeVideo`, the id list goes into `cachedItems`, and the parser is `parseRss`. I still need to check that `ChannelDetailActivity` really exposes those names and that `YoutubeVideo` has `videoId`, `title` and `info`.

I could have kept kinds 2 and 3 by giving the `ji3`/`ai1`/`ih1` objects real types. Nothing on the channel page that I am touching needs them, though, and their purpose is unclear. The cleaner route is to drop both cases along with the four-argument constructor that built kind 2. Before I do, I need to search the project for any remaining `new ChannelLoader` call with that shape. The `TVPlayerActivity` branch is another matter. I wrap it in a comment with a note that it returns with that activity, rather than deleting it, and I drop the import. The default case then just returns.

The edge cases must stay as they are. An empty playlist still takes the error path, which also protects `get(0)`. The shuffle still runs on a copy, so the caller's order is untouched. Ids and titles still come from the same shuffled list, so index i of `cachedItems` and `cachedEvents` names the same video. In the fetch, a null body is still checked before parsing, and any exception still ends in error code 3. The call is still blocking and must run off the main thread, with every UI update posted back through `runOnUiThread`.

Along with this, the activity and the view model that build these loaders need the same move to OkHttp and the YouTube player types. `UiTask` is also taking on the channel page's feed-as-guide and live-video steps. Those callers must pass an `OkHttpClient` and a `YouTubePlayer` so the casts here hold.

A test should pin down a few things. For kind 0, an empty list leads to the stream error, and a non-empty list fills `cachedItems` and `cachedEvents` with matching ids and titles. It should also check that `retryCount` is reset to zero and that `loadVideo` gets the first shuffled id at offset 0. For kind 1, a non-successful response posts code 1, an empty parsed feed posts code 2, and a thrown exception posts code 3, with the User-Agent header present on the request.